The boarding-pass and reservation Realm models, plus the shared-preference helper, are being reworked as idiomatic Kotlin. The boolean flags on a boarding pass (infant on seat, Sky Elite, Sky Priority) should read as `isInfantSeat`, `isElite` and `isPriority`, and the stored user ID should be read as a plain property. Every place that fills these models from the server response needs to follow, or the build breaks. Saved passes and reservations must still load, and the trip lists must still update as soon as a reservation is stored.

Right now, when this manager maps a boarding-pass response into the Realm model, it sets `infantSeat` in two places. In one it goes through `it.` inside a transaction lambda, and in the other it assigns directly inside a receiver block. The second block also sets `elite` and `priority` from `skyEliteElements` and `skyPriorityElements`, keyed by the first journey element ID. Once the model exposes these booleans as `isInfantSeat`, `isElite` and `isPriority`, the old names no longer resolve. So I only have to point these assignments at the new names. The values stay as they are: the first leg's `isInfantOnSeat`, or the map lookups, each falling back to false through the elvis operator when anything along the chain is null.

The property names carry over into the Realm schema, so I need to check whether the stored field names change. If they do, existing data needs a migration step and a schema version bump. If the models keep the old column names, no migration is needed. I have not confirmed which case applies, so that still needs a look. Other readers of these flags, such as adapters, view bindings or DAOs, will probably need the same rename. The DAO that reads the user ID switches from `getSecretUI()` to the `secretUI` property and keeps the "" fallback.

For the test, I want to cover the path the trip lists actually use: a `LiveRealmData` wrapping an async query for `ReservationListModel` filtered on `debug`. It runs under Robolectric with the real migration and schema version 25. The observer should first get an empty list, and after inserting one reservation with a named-argument constructor it should get exactly that record locator. That shows the reworked model still round-trips through Realm.